The network client still uses the old names for the screen controller and the auto-player, while the reconnect loop, idle watchdog and travel task already use the new ones. The project needs one consistent naming so it builds and reset and reconnect keep working.

Right now this class reads `GameCanvas.isPlatformMatch`, `GameCanvas.musicEnabled`, `GameCanvas.currentScreen` and `GameCanvas.pendingLoad`. It calls `GameCanvas.instance.showPendingLoad()` from `scheduleReconnect` and `AutoPlayer2.stop()` from `reset`. The neighbouring classes have moved on. `ReconnectLoop` now holds a `NetworkClient`, uses `GameScreen.currentScreen` and `GameScreen.pendingLoad`, and calls `GameScreen.instance.returnToMenu()` whenever the current screen is not the pending-load screen. That is the same guard `scheduleReconnect` uses. `IdleWatchdog` and `AutoTravelTask` call `NetworkClient.getInstance().reset()`. So I'll point this class at the same names rather than add aliases, which would leave two names for one thing.

Two calls need a closer check and are not just renames. First, `returnToMenu()` should end up on the pending-load screen the way the old call did; the reconnect loop relies on the same pattern, so this is probably fine. Second, `AutoPlayer2.clearBot()` should really stop the active bot before `disconnect()` runs.

A test should cover three things. The class compiles. `reset` clears the bot and then disconnects. `scheduleReconnect` skips navigation when the current screen is already `pendingLoad`.